When a customer picks a currency other than the store's default, the cart shows converted prices. But the checkout and payment pages, which the app opens in its web view, still place the order in the store's base currency (riyals instead of dollars), and they ignore the app's chosen language too. The web pages should get the same currency and language the app uses, so the order a customer places matches the total they saw in the cart. They should also show up in the language the customer picked.

The web view's `loadPage` builds a header map before loading the URL. It puts the customer's bearer token into that map, reading it the way `AuthInterceptor` does through the `UserPreferencesRepository` taken from the app component. If both `AppStyleConfig` values are present, it also adds the campaign/source pair. It sends nothing about the picked currency or the app's language. The app's own requests carry a currency through `HttpRequestHeaders`. The store pages don't get one, so they fall back to the base currency, and a dollar cart's payment page places a 225-riyal order.

I want the web view to send the same information the app's own requests carry. I'll keep it inline and follow the pattern already used for the token. That means pulling `currentLanguageDataStoreProvider` and `currencyDataStoreProvider` from the component, casting them to `AppStateRepository` and `CurrencyPrefsWriter`, and reading the current value once with `runBlocking` plus `first()`. The result goes into `Accept-Language` (from the language's `isoCode`) and into `Currency`. I'm copying this read-once style from the token rather than observing the value, because the headers are only needed at load time. Edge cases: a missing component or a failed cast just skips that header. An empty stored currency, meaning nothing was ever picked, skips `Currency` so the store's default applies. I should check that `Currency` is the exact header name `HttpRequestHeaders` uses, and that the stored value is the code the server expects.

For tests, the currency test should seed a USD rate and pick dollars through settings, and I'll pull that into a shared `pickDollars` helper. It should then check that the payment page, loaded with the web view's headers, places its order in dollars in the app's language. The order-details test can reuse the same helper with an `inDollars` option.